Every table presenter in the web UI hardcodes a page size of 15 rows, and the value is repeated across many presenter classes. The rows-per-page default should be defined in one place, so it can be changed consistently for all lazy-loaded tables without editing each presenter.

ReminderTablePresenter calls view.initView with the VOpomini class, "id" as the key, Integer.valueOf(15) as the page size and the property set id. The same literal 15 appears in the sibling presenters, sometimes boxed with Integer.valueOf and sometimes as a plain int. Those presenters include EventResTablePresenter, EvSubTablePresenter, InvoiceScriptTablePresenter, QuestionsTablePresenter, ResourcesTablePresenter and others. No one owns the number, so changing it means hunting down every copy. I'll route each call through a shared Config.DEFAULT_NUM_OF_TABLE_ROWS in si.galsavo.mm.enums, which is where project-wide settings probably live. That beats a constant on LazyPresenter, because the value is configuration and not presenter behaviour.

The constant has to work with every initView overload used, both the three-argument and four-argument forms. Its type should match whatever those overloads take, so the mix of Integer and int still compiles. Each file gains the Config import. The comments that still say "15" should be checked against the constant's value. A test should pin down that a presenter initialises its view with the configured row count, not a literal.